The helper that stamps "now" under a preference key is called by different names in different places: the result-ad close handling uses `TimeUpPrefs.recordTime`, the CPU check uses `TimeUpPrefs.updateTime`, and the cache cleaner uses a separate `TimeRecorder.reset`. All of them do the same job, which makes the cooldown logic hard to follow and easy to get wrong. We want a single, consistently named call for recording the current time against a key, used everywhere. The cooldown behaviour and the stored keys must stay exactly as they are today.

In `ResultAdListener`, each result type (clean, boost, main, battery, cpu) checks `adCloseEnabled`. When it is set, the listener stamps the current time under a per-type key such as "key_clean_result_ad_close_time" and then wires the close view to the matching close listener. The stamp goes through `TimeUpPrefs.recordTime`. Elsewhere the same operation goes by other names: `TimeUpPrefs.updateTime` in `CpuCoolerHelper` and `TimeRecorder.reset` in `CacheCleanManager`. The cache cleaner reads back through `TimeRecorder.isTimeUp`, so the reading side is scattered as well as the writing side. I am settling on one verb, `markTime`, on `TimeUpPrefs`.

In this file the work is a rename at the five call sites. I keep the key strings byte-for-byte identical, because any value already stored under those keys has to stay readable by the existing `isTimeUp` checks. Otherwise users would see ads or cooldowns reset after updating. I am not adding a shim that forwards the old names. Keeping aliases would leave three spellings of the same operation around, which is the confusion I am trying to remove. The other call sites (`CacheCleanManager.resetTimer`, the CPU usage check) move over as part of the same work. Any remaining callers of the old names still need a search before I drop them.

The one thing to confirm is that `markTime` writes exactly what `recordTime` and `updateTime` wrote: the current wall-clock time in the same units, under the given key. `cancelCooling` still uses `setTime` with -1, which is a different operation and stays as it is. A test should pin down three things. First, right after marking a key, `isTimeUp` with a positive interval reports false. Second, a value written under the old helper remains readable under the same key. Third, `setTime(-1)` followed by `markTime` leaves the key holding a real timestamp.